UpdateManager uses meaningless local names in two places. The downloaded APK file is called `file1`. Inside `isAppForeground`, the result is `flag` and the loop variable is `temp`. These names hide what each value stands for and make the update and foreground checks harder to read. This is part of a wider naming cleanup. Rename the variables to describe their role, with no change in behaviour.

In the download path, UpdateManager builds a File for "oesy.apk" inside `downloadDir`. If that file exists, it deletes it before starting a new download, and it names it `file1`. In `isAppForeground`, the method walks the tasks returned by `getRunningTasks(100)`. It sets `flag` to true and breaks out when both the top and base activity of a task, held in `temp`, belong to this package. Then it returns `flag`. Nothing here is broken; the names simply say nothing about what they hold. I'll rename them to `apkFile`, `foreground` and `task`.

This is a pure rename. The null check on the freshly constructed File, which can never be null, stays as it is, and so does the deprecated `getRunningTasks` call. Changing the deprecated call would alter behaviour, and neither change belongs in a naming pass. The same kind of cleanup is going into other classes alongside this one. All three names are method locals, so nothing outside these methods needs to change. A successful compile plus a behaviour check should be enough: `isAppForeground` still returns true only when both ends of a task are ours, and an existing APK is still deleted before download.